In the item selection list, pressing confirm on a highlighted item does nothing. Only soft-left (back) and left/right (page or switch) end the selector. Players need to be able to pick the highlighted item so it can be used, from the items menu and in battle. On an empty list, confirm should still do nothing.

Right now `select` loops until one of three things happens. Soft-left returns 0 and rewinds `cursor` and `scroll` to zero. Left returns 1 and right returns 2. A confirm press is ignored, so a caller never learns which item the player chose. I'll add one more exit: when `items.size() > 0` and `consumeConfirm()` reports a press, return 99 and leave `cursor` and `scroll` alone. The caller then gets the highlighted item's id from `variables[slot]`. I assume that slot is already kept up to date as the cursor moves, but I still need to confirm that.

I put the size check first so confirm is not consumed on an empty list. A distinct code like 99 keeps the existing 0/1/2 meanings intact for current callers. The doc comment needs updating to match. Tests should check that confirm on a stocked list uses the item, and that on an empty list it leaves the selector open.